In the comment-posting callback of RecordRecyListFragment, the `onNext` handler names the returned `CommentBean` `aBoolean`. That suggests a boolean result and misleads anyone reading or changing how new replies get attached to a record. The parameter should carry a name that says it is the posted comment.

When a comment request completes, the subscriber's `onNext` receives a `CommentBean`. It then dismisses `commentPopup`, clears `commentAnchor` and dismisses the loading indicator. If the result is non-null, it fetches `recordBean.getComments()`. When that list is null, it creates a new `ArrayList` and sets it on the record. It then appends the result and calls `adapter.notifyDataSetChanged()`. The code works, but the parameter is called `aBoolean`, which is probably left over from a callback that once returned a success flag. A reader could easily take the null check for a true/false test.

I'm only renaming the parameter to `comment` and updating its three uses: the null check, the `add` call and the method signature. I'm not touching the behaviour, including the handling of a null comment list and the null guard. It's a pure rename inside one method, so no other callers or files need changes. A test that checks that a posted reply shows up under its record would pin this down. It should cover a record whose comment list starts out null.